The class in domain.division that wraps a division store is named ImageCacheWrapper. It has nothing to do with caching images: it is the divisions use case, saving usable divisions and reading them back. Give it a name that says what it does so readers of the view models and factories aren't misled.

The class implements DivisionStore over a preferencesStore. Its doc comment calls it the divisions use case over a division store. On save it keeps only divisions with an id and a name, first of each id, and on read it returns an empty list when nothing was saved. Even so, it is called ImageCacheWrapper. Constructor parameters in DepartmentsViewModel and FeaturedShopViewModel are already named amsDivisionUseCase, so only the type name is out of step. I'll rename the class to AmsDivisionUseCase and leave its behaviour alone. Keeping a typealias under the old name would only keep the misleading name around.

The rename touches every user. That means the imports and constructor parameter types in DepartmentsViewModel and FeaturedShopViewModel, the construction in DepartmentsFragment, and FeaturedShopViewModelFactoryHolder, where the local val becomes amsDivisionUseCase. The test class gets the new name too. Its existing assertions should still pin the behaviour: an empty read before any save, unusable divisions dropped, and data persisted across new store instances. I should also search for any other references, including DI modules.